Drivers can submit a document in the upload dialog without choosing a picture, even when none has been uploaded before. The "please select document image" warning no longer appears since the image server address changed. Submission should be blocked until an image exists.

In the upload dialog's validation chain, the image check passes only when picturePath is empty and documentImageUrl equals a hard-coded server root. I take that root to be what documentImageUrl holds when a document has no stored image, probably the base address with nothing appended. The image host has moved to a new address, so for documents without an image documentImageUrl no longer matches the old literal. The check silently fails and the flow falls through to uploadDialog.dismiss() and the upload.

The minimal fix is to compare against the new host so the sentinel matches again. Deriving the value from the shared base URL would be sturdier, but I am keeping this change narrow. I still need to look for other places that compare against the old host. A test should confirm that with no picturePath and an empty stored image the toast shows and the dialog stays open. It should also confirm that an existing image or a newly chosen picture lets submission proceed.